On the aging landing page, the code that lines up the photo and camera entry boxes in the chooser writes to layout-param fields named only `e` and `h`. It is unclear which constraints these are, so the alignment is hard to check or maintain. It should set the intended constraints by their readable names, with the chooser laid out as before.

When the photo entry is wider than the camera entry, the code takes the camera container's ConstraintLayout.LayoutParams, sets `e` to the photo container's id and `h` to -1, then writes the params back. The other branch does the same with the roles swapped. The narrower box is meant to take the start edge of the wider one and drop its end constraint. From the single letters I can't tell which constraint each field is, so I am relying on that intent. I'll assign `startToStart` and `endToEnd` explicitly, and use `ConstraintLayout.LayoutParams.UNSET` in place of the bare -1, which keeps the same value. Reassigning `layoutParams` afterwards still matters, because it triggers the relayout.

The two branches stay as they are: the `photoW > camW` comparison and the `findCachedView` lookups through ViewIds are untouched. I probably need to confirm that `startToStart` and `endToEnd` are the fields the letters mapped to, and that the layout XML doesn't depend on other start or end constraints. Checking this in a test means measuring both entry containers after layout and asserting that their start edges line up. A Robolectric smoke test of the chooser flow at least exercises this path.